When one authorization attempt in DoshAuthorizer fails, the error gets reported, but every token that arrives afterwards is silently ignored until a new authorizer is created. A single failure should be reported, and the authorizer should keep processing later tokens as they become available.

Right now the init block collects onTokenAvailableFlow with onEach calling authorize(dosh, it), and the only error handling is a catch operator after it. That catch emits DoshUnspecifiedException to doshService.serviceExceptionsFlow. A flow catch operator terminates the upstream collection once it handles an exception, so after the first throwing authorize the launched job is done. Any later token emission has no collector left, which the existing comment already admits.

I want to handle failures per item, inside the onEach lambda: wrap authorize in try/catch, report the Throwable through the same serviceExceptionsFlow emit, and let collection go on. CancellationException has to be rethrown so cancelling doshScope still stops the loop normally and is not reported as a service error. I keep the outer catch as a backstop for failures raised by the upstream flow itself, and I update the comment to match. A test should push a token whose authorize throws and then a second token. It should check that one exception is reported and that the second authorize still runs. A second test should check that cancelling the scope emits nothing to serviceExceptionsFlow.